The listener for media state changes in the playback package carries a "2" suffix, MediaStateListener2, though nothing else seems to compete for the plain name. The suffix suggests a second version and confuses readers. Rename the interface to the plain name and update every controller that uses it.

At present a single-method interface, onMediaState(String snapId, MediaState mediaState), carries the name MediaStateListener2 in app.playback.listeners. MediaViewController keeps one in a public field and takes one in its constructor, and ImageMediaViewController passes its argument straight through to super. The name is unclear; the suffix hints at a second version that apparently does not exist. I'm renaming the interface and moving its file to match. The signature stays the same, so this is a pure rename with no change in behavior.

In this class only the import and the constructor parameter type change. The same edit is needed in VideoMediaViewController, MediaViewController, DirectionalPageController, MediaErrorViewController, PageViewController and MediaController, including the anonymous class and the lambda. I still need to check for other references in code or build config. No new test is needed: a clean compile plus the existing playback tests covers it.